The view-binding classes for screens such as the photo publisher, feedback, follow list and privacy policy look up their child views through `R.ViewIds.*`. The drift-bottle send dialog does the same when it finds its fields. The constants Android generates for view ids live under `R.id`, so these references do not line up with the resource class. The result is that the bindings and the dialog cannot resolve their views. Every one of these lookups should resolve the same ids through `R.id`, so the screens build and bind their layouts normally again.

In `ActivityPhotoPublisherBinding.bind`, each required child is found by setting `id` and calling `ViewBindings.findChildViewById(rootView, id)`. The children are `at_friend_tv`, `content_et`, `layout_title`, `other_lv`, `photo_rlv`, `release_btn`, `select_label_tv`, `ta_tv`, `title_et` and `title_line`. The code breaks out of the `missingId` block when a lookup returns null, so the failure can be reported with that id. Every assignment reads from `R.ViewIds`. The resource class Android generates for view ids is `R.id`, so `R.ViewIds` is probably not a real nested class, and these lookups cannot resolve. The same pattern appears in the real-person, feedback, edit-content, follow-list, team-class-up, privacy-policy and drift-bottle bindings, and in `DriftbottleSendDialog`'s `findViewById` calls.

The fix is to point every one of these references at `R.id` and keep the id names as they are. I could add some alias class named `ViewIds` that forwards to `R.id`, and that would touch fewer files. But it would add indirection to code that should simply mirror the layouts, and it would keep a name that readers do not expect. A straight rename is clearer and matches how the rest of an Android project refers to ids. I keep the types, the null checks and the label structure as they are, including the `XuiTitlebarLayoutBinding.bind(layoutTitle)` call on the included title bar.

Some things stay the same and are worth noting. `taTv` is still declared as a `LinearLayout`, and `titleLine` as a plain `View`. Under `R.id.ta_tv` a view of a different class still throws `ClassCastException` rather than the missing-view error, just as the comment says. Anything thrown by the nested title-bar bind still propagates outside the label. Each id name has to match an id declared in the layout XML. If one does not exist under `R.id`, the build will say so, which is the check I want. Further files share this pattern beyond the ones I am editing, and I still need to search the project for any remaining `R.ViewIds` uses.

A test should inflate each affected layout and call its `bind`. It should check that every field is non-null and refers to the view carrying the expected `R.id`. It should also remove one child and confirm that the missing-view error names that child's id. For the dialog, constructing it with its layout and checking that `contentEt`, `subBtn`, `conLengthTv` and `switchButton` are found would pin down the behaviour.